The playlist manager service no longer builds against the current playlist and audio classes. It still calls loader, expander and playlist members under names those classes do not offer, and it sends its local broadcasts through a method whose name is unclear and which does not match the broadcast manager's public API. Until it compiles again, the app cannot ship. The service should keep behaving as it does today: loading, expanding and saving playlists, cancelling in-flight work on destroy or on a cancel request, and broadcasting status, file name and playlist ID to the screens.

Today the service keeps a volatile loader and a volatile expander. In onDestroy it cancels the loader, but only when the status is not SAVING and the loader is active or pending. It cancels the expander when that is active or pending. A cancel intent sets the cancelled flag, marks the loader CANCELLED, cancels the expander and stops the service. Expansion builds a new playlist from four string-array resources plus metadata copied from the old playlist. Loading opens a file and checks that it was not cancelled and did not fail. It then accepts the result only when maxAgeMilliseconds is zero or less, or when the playlist's age is between zero and that limit.

The trouble is that several of these calls are spelled against an API that the Playlist class no longer exposes. The expander type is now PlaylistBuilder. The loader's state enum is LoaderState, and the loader and builder report progress through isRunning and isStarted, not isActive and isPending. The loader's steps are open and read, not load and build, and failure is reported by isFailed. On the playlist, the name is title and the creator is author. The builder takes the resource arrays through addResources. The broadcast calls go through a method named a, which is unclear and does not match the broadcast manager's sendBroadcast.

I am aligning the names one for one and leaving the logic alone. A sibling playlist manager in the project is being moved onto the same names: PlaylistBuilder, LoaderState.CANCELLED, isRunning or isStarted, playlistId, title, author, imageUrl, addResources. Following the same vocabulary keeps both services consistent. I could wrap the old names in adapter methods on Playlist instead. But that would leave two vocabularies in the codebase and hide the fact that the classes changed, so a direct rename is cleaner. I keep the variable name expander because it still describes what the object is used for here.

Some of this needs care. isStarted must really cover the state that isPending used to cover. If it does not, a loader or builder that has been queued but not yet running would survive onDestroy, and I need to check that against the loader's state handling. The status != SAVING guard stays as it is, so a save in progress is still not cut off. The cancel path still sets state directly instead of calling a method, so LoaderState.CANCELLED has to be assignable there. The builder is given description, author, imageUrl and sourceUrl from the old playlist. I should confirm that PlaylistBuilder really has a sourceUrl field, because the sibling service only sets name, description, author and imageUrl. The age check and the order of open, the cancel and failure check, and read stay unchanged.

Beyond this file, AudioService.onPlaylistLoaded and the static setCurrentPlaylist still have to accept the Playlist type as it now stands. The broadcast manager field probably needs its type checked so that sendBroadcast resolves. Any other callers of the old loader and expander names elsewhere in the project probably need the same treatment.

A test should pin down several things. A cancel intent should leave the loader in LoaderState.CANCELLED and call cancel on the builder. onDestroy should not touch the loader while the status is SAVING. Expansion should carry playlistId, title, description, author, imageUrl and sourceUrl into the built playlist, in resource order. Loading a fresh file should set FRESH and hand the playlist to the audio service, while a stale one should not. Each broadcast should actually be delivered to a registered local receiver, with the file name and playlist ID extras in place.